The fake HTTPS server in the job test support records each request's line, body and headers in shared lists. Tests read those lists while the server thread is still appending to them. A test that iterates, streams or copies a list can then fail with a concurrent-modification error, or see inconsistent contents, and become flaky. Reading the lists from a test should just work without the test having to lock anything.

Today `requests`, `bodies` and `headers` are `Collections.synchronizedList` wrappers around `ArrayList`. Single calls such as `add`, `get` and `size` are synchronized. Iteration and `stream()` are not atomic unless the caller holds the list's monitor. A test that walks `requests` while the server thread records a new call can hit `ConcurrentModificationException` or see the three lists at different lengths. Making every test wrap its reads in `synchronized (instance.requests)` is brittle and easy to forget.

`CopyOnWriteArrayList` fits here. Writes are rare, one per request, and reads happen in assertions. Its iterators work on a snapshot and never throw, so test code needs no change. The field types stay `java.util.List`, so callers keep compiling. The three lists are still written separately, so a reader can briefly see `requests` one entry ahead of `bodies`. Tests that pair entries by index should wait for the count first. I'll note the copy-on-write intent in the Javadoc on `requests`. A test could iterate while requests arrive and expect no exception.